The stats window can open underneath the combat window. While a computer player is fighting, the combat window takes every touch, so the stats screen cannot be read or closed then. Stats should always appear above the combat window, and a test should guard this.

In StatsTest the current check taps menu_button_stats, asserts the stats view becomes VISIBLE, then taps stats_window_close and expects INVISIBLE. None of that looks at z-order. A view can be VISIBLE and still sit under attack_window, and during a computer's combat that window probably eats every touch. Stacking inside a plain ViewGroup follows child index, with later children drawn on top and hit-tested first. So the real fix is probably to move the stats window after attack_window in the activity layout. That needs a look at the layout file, since the only code change here is the test.

For the test I'll take stats.getParent() as a ViewGroup and assert that indexOfChild(stats) is greater than indexOfChild(attack_window). This assumes both are direct children of the same parent. If attack_window lived elsewhere, indexOfChild would return -1 and the check would pass for the wrong reason, so I have to confirm they are siblings. I'll add a short comment explaining why the order matters, and import ViewGroup.